When the planner is opened for a specific post, for example from a notification, that post often does not open in the detail pane. The lookup runs immediately, before the planner has a brand and its posts, so nothing matches, but the id is still marked as used. The post should open reliably once the planner is ready, and only then be reported as opened.

Today the kind-2 branch of `lz` reads `model.state.getValue()` once, scans `PlannerUiState.posts` for a `DocumentModel` whose `id` equals `postId`, and calls `selectPost` on a match. Then it calls `onOpened.a()` whether or not a match was found. If the effect runs before a brand is shown, or before posts load, no post matches and the id is consumed anyway, so the request is lost. Selecting early also fails, because showing a brand clears the selection.

Watching `posts` inside this effect would be fragile. I'd rather have the presenter own the timing. A presenter method can suspend in its scope on `state.first` until `brandId` is non-null, then set `selectedPostId` directly, so it no longer needs the post to be in the loaded list. Only after that does it run the callback, so `onOpened` now fires after the selection instead of immediately. The effect wraps `do1` in a lambda and passes null when there is no callback. The `loadingState` and `plannerState` fields become unused and can go. I keep the constructor parameters so callers don't change. A test should check that the selection waits until a brand is present, that a null callback is fine, and that `onOpened` runs exactly once, after `selectedPostId` is set.